The accessor methods in DataRecord (getData, open, getName, getItems) declare several local variables whose values are computed and never read. They add noise, may trigger unused-variable warnings, and make the methods harder to follow. The methods should be tidied up with no change in what they return or in how they update the state and cursor fields.

Each of these methods starts with a local called zero, set to 2 % 2, and several also compute a remainder into i2 or i5 that nothing reads afterward. The values are plain integer arithmetic on locals, so they have no side effects. What does matter is the assignments to the static-looking state and cursor fields, the i3 % 2 branch in open, and the returned data, name and items. I keep all of those exactly as they are and delete only the dead locals. I am not reworking the state/cursor arithmetic here, even though its purpose is unclear, because other code may depend on those field values.

Other files probably contain the same kind of unused locals and need the same cleanup, though that needs a look. A test should pin down that each getter still returns the same field value and that state and cursor end up with the same values after each call as before, including the getItems path where i1 + 7 feeds cursor.